The domain layer's repository interfaces and API use cases rely only on kotlinx's Flow and do not yet have the app's own collector type from app.flow in scope. Every such file should have it available, with a consistent import layout, so later signature changes stay small and uniform.

Today this repository interface imports kotlinx.coroutines.flow.Flow first, ahead of its alriza use case imports. Per its doc comment, every member suspends and returns a Flow. I want app.flow.Collector importable here and in the other repository and use case files. It goes where the Flow import sat, and Flow moves below the domain imports. The use cases get the same treatment, with ApiResult also moved below. I am not touching any signature yet, so Flow is still referenced and has to stay.

I am not converting the members to the collector in the same step because it would touch every implementation and caller at once. An import-only step keeps behaviour identical. Until a member uses Collector, the new import is probably unused and may raise lint warnings. I still need to check that the domain module actually depends on the module that provides app.flow, otherwise nothing compiles. The test here is a clean build: the interface members still return Flow and are unchanged.